Two click handlers in DispatchClickListener are written against unclear, single-letter internal members instead of the public AndroidX and Java APIs. These are the handler that returns from the notification screen to the home screen and the handler that builds the web join-member URL. The code is hard to read and fragile whenever the library changes. Both handlers should use the documented APIs and keep their current behaviour.

In the notification case, the handler gets a FragmentManager through fragment.P().A(). It then constructs androidx.fragment.app.a_2 directly and calls e, c and g on it. Judging by the arguments and the comment about the "HomeFragment" tag, these calls probably replace R.id.container with a new HomeFragment, disallow the back stack and commit. I will express this with requireActivity().getSupportFragmentManager() and beginTransaction(), then replace, disallowAddToBackStack and commit, typed as FragmentTransaction. That means a new import. The related handler in the screen click listener is being converted the same way, so both stay consistent.

One detail: P().A() is unclear. If it resolved to the child or parent fragment manager rather than the activity's, the container lookup could differ, so I should check that R.id.container lives in the activity layout. requireActivity() also throws if the fragment is detached, which the old chain may not have done.

In the login-option case, androidx.activity.f_2.i(...) is just a StringBuilder seeded with the join-member prefix, so a plain new StringBuilder with the same string does the job. The appended member_token logic stays as it is.

A test should confirm that tapping the control leaves a HomeFragment tagged "HomeFragment" in the container with no back-stack entry. It should also confirm that the Webview intent's "url" extra starts with the expected prefix.